The overview screen still uses older versions of the shared bottom sheet, confirmation dialog, tooltip, in-app browser link, subscription item and session access. These no longer match the components the rest of the app now uses. Move the screen onto the current ones without changing what users see. The samen sheet must still show its "SIM only" and "with device" choices.

Dismissing the link banner should also do what its comment says: add one to the stored matched-subscriptions popup count for the current account and stop the popup from appearing again. Today it writes unrelated analytics user properties and marks the user as logged out.

The fragment reaches many things through older entry points. Links open through `mainController.navigator` as a `Link` with a `source` argument. Tapping a `Product` selects `item.link` on the dashboard controller and then calls `mainController.dismiss()`. The tooltip is a `ViewTooltip` that dismisses itself through `scheduleDismiss()`. The dialog is built from a `DialogContent` bundle. The sheet is an `ActionBottomSheet` driven by a `SheetState` and a `BottomSheetConfig` that carries `samenSheet` along. Session checks go through `session?.account()`. I want all of this on the shared pieces: the `navigator` with `Browser(..., userAgent = "modd-app/i")`, `OpenSubscription` tracked by `analyticsIndex`, `TooltipPopup`, and `capiSession?.user`. The `dataSource` should come from `DI.injector()`, as the page logger and reporter already do.

The real bug is in the `DismissLinkBanner` branch. It reads `fbn` twice, once as "fbn" and once as "checkSum". It calls `user.setProperties(fbn, user.getValidPage(checkSum) + 1)` and then `setLoggedIn(false)` on the analytics user. The comment describes a per-account count read back and incremented, but nothing here stores a popup count, and logging the user out is clearly not what a banner dismissal should do. `PreferenceHelper` already keeps `MATCHED_POPUP_COUNT_<userId>` and `MATCHED_POPUP_ENABLED` and has getters for both. It lacks setters, so I add `setMatchedSubscriptionsPopupCount` and `setMatchedPopupEnabled`. The branch then reads the count for `sessionHolder?.user?.accountIdValue`, writes it back plus one, and disables the popup. The setter takes an `Integer`, so a null account id produces a key ending in "null". That matches what the getter would read, so the count stays consistent even then.

For the sheet, the new `BottomSheetProperties` has no slot for a samen sheet. I could extend the shared component, but the samen sheet is only a title plus two choices. Building it here keeps the shared type generic. So when `samenSheet` is non-null I build properties with two `BottomSheetItem`s, ids 0 and 1, from its labels. A click hides `samenSheet.showState` and maps index 0 to `SamenEvent.SimOnly` and anything else to `WithDevice`. Otherwise the action-menu path keeps indexing `menuItems` by position, which depends on `ItemFactory.buildItems` preserving order as the existing comment demands. The close button and the dismiss handler are the same for both branches, so I define them once. Closing sets `BottomSheetState.Hidden` and clears `showState`.

The dialog change is mechanical: title, an empty message and the OK text go in as separate arguments, and the two lambdas keep their meaning. The first only clears `successState`; the second opens the privacy URL. The tooltip becomes cancelable and needs `prepare()` before `show()`. Without `scheduleDismiss()` it probably stays until tapped away, and I should check that is acceptable.

In `refreshBusinessStatus`, ownership now comes from `capiSession?.user?.isBusinessAdmin == true`, so a missing session still counts as not an owner. The `businessFlowShown` check still reads through `AnalyticsHub`, and I leave that alone. `onCreateView` falls back to `noSessionView` when `capiSession` is null. I still need to check that `navigator`, `mainActivity` and `capiSession` are available from `BaseMainFragment`, and that `navigateToDashboard()` covers what `dismiss()` did.

Tests should cover several things. Dismissing the link banner raises the stored count by one for the current account id and turns the popup flag off, without touching the analytics user. A samen sheet click at index 0 emits `SimOnly` and at index 1 emits `WithDevice`, and either one hides the samen sheet. A menu item click navigates to the destination at the same index. A null `capiSession` yields the no-session view. Opened links carry the "modd-app/i" user agent.